The activity's custom-view dialog is built by a factory in the app's support package, while the shared UI utility already holds its own dialog builder with the same sizing logic. There should be a single builder, so that custom-view dialogs in the base activity look and size like the utility's other dialogs.

Right now ShowCustomViewDialogRunnable dismisses the activity's dialog only if it is showing, nulls it, and then builds a new one with CustomDialogFactory.create(activity, view) before showing it. A hidden held dialog is just overwritten in the field. DialogUtils already has createDialog(Context, View), which uses the loading_dialog style and sizes the width from the screen metrics, but it is private. So there are two builders doing the same job and able to drift apart.

I'll make DialogUtils.createDialog public and call it from the runnable. I'll also update the class comment so it names the new builder. The dismiss-if-showing logic stays as it is. I still need to check the remaining callers of CustomDialogFactory before removing it, and to confirm that the activity context passed in works with the utility's resources. A test should confirm that the utility's layout ids resolve and that its dialogs behave correctly. Button texts and the listener being called are a good start.